Some tests in the suite prove little. In the forwarding adapter tests, one calls the no-op callbacks without checking anything. Another only checks which concrete collection or store class the constructor picks as its delegate for each integer argument. The first gives coverage without a check. The second breaks on harmless internal changes. Both should go, so the suite keeps only tests of observable behaviour.

In ForwardingAdapterTest, noop builds an adapter around Any() and calls onStateChanged, onCleared, onPositionSelected and onPositionScrolled. It asserts nothing, so it passes as long as nothing throws. ctor maps integers to expected delegate classes: ArrayList by default, and SelectionState, CopyOnWriteArrayList, ArrayList, LinkedList and ObjectStore when the second argument is false. That ties the test to a private selection table, not to anything a caller sees. I could rewrite ctor to check behaviour through the delegate, but the delegate's useful behaviour is probably already covered by the other tests here, such as supplyDisplay and onApplyWindowInsets. So I delete both tests rather than reshape them. The same cleanup happens in sibling suites: no-op tests such as k24_noOp and kOther go, and weak assertions are tightened.

Once the two tests are gone, the ObjectStore and CopyOnWriteArrayList imports are unused, so they go too. LinkedList and SelectionState stay imported. I still need to check that something else in the file uses them, or the compiler will warn. Nothing replaces these tests. The remaining ones must still compile and pass unchanged.